The institute listing screen and its RecyclerView adapter hold their list of institutes in fields whose names are misspelled ("institiute_list" in the fragment, "instiute_list" in the adapter). The two names also differ from each other. This makes the code harder to search, read and keep consistent. Both should use one correctly spelled name, and the behaviour of the list should not change.

Right now the Institute_List fragment builds an ArrayList named institiute_list inside volley(). It adds an All_Institiute entry for each record whose "approve" value equals "Approved", then passes the list to the Institute_list_Adapter constructor. The adapter stores it as instiute_list and reads it in onBindViewHolder, getItemCount and the click handler that fills the Intent extras for Institute_Detail. There is no bug here, only two different misspellings of the same concept. A search for one name misses the other, and that is how inconsistencies creep in. I'll rename both fields, and the adapter's constructor parameter, to institute_list so that the fragment and the adapter use the same name.

I'm deliberately leaving the All_Institiute class name alone. Renaming a type touches more files and imports, and this is meant to be a local, behaviour-neutral cleanup. The fields are package-private, so before finishing I should search the project for any other references to institiute_list or instiute_list that would stop compiling. Nothing about the URL building, the approval filter, the Picasso loading or the extras keys changes. There's no logic to pin down with a new test. A successful build plus a quick check that the list still fills and that tapping a row still opens the detail screen is enough.